The image viewer has three problems. When a native-loaded image comes back empty, no failure is shown. When saving an image fails, the user still gets the "saved" message after the error dialog, and a media broadcast is sent for nothing. The broadcast after a successful save also announces the whole external storage as mounted instead of asking for the one new JPEG to be indexed. Last, a delayed reload can still fire after the activity has been destroyed. Failures should be reported once and clearly, only the saved file should be scanned, and nothing should run after teardown.

In the load listener, when loading completes, the current code checks whether the image did not come from native. If so, it sets loadedFromNative and posts MSG_CREATE_VIEW on timeoutHandler after 200 ms. Otherwise it falls into the else branch. The comment near the native request says a null drawable is then "shown directly", so a null result falls through to the normal display path. I add an explicit null-drawable branch that calls showLoadFailed(imageUri, view) before the normal path. Because loadedFromNative is set before the native request, a null result there ends the load with a failure and never retries. I reword that comment to match. I still need to check that showLoadFailed takes those arguments and does the right thing for a null image.

In the save flow, the catch block shows the error dialog and logs the exception, but execution continues. It then broadcasts ACTION_MEDIA_MOUNTED for the storage root and shows the success dialog, so the user sees an error followed by "saved". Returning from the catch stops that. I also switch the broadcast to ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(mFile). That scans only the new JPEG, and avoids sending a mount broadcast for the whole storage just to get one file indexed. I assume mFile is the file that was just written, which is worth confirming.

onDestroy clears the shared background but leaves timeoutHandler messages queued, so MSG_CREATE_VIEW can fire on a dead activity. Calling removeCallbacksAndMessages(null) fixes that. Tests should check four things: a null drawable from native shows the failure with no retry; a failed save shows only the error and sends no broadcast; a successful save scans the file; and destroying the activity during the 200 ms delay creates no view.